Three problems in the monitor spot-check form. When a stored record is loaded whose monitor category differs from the current one, the abnormal-category choices stay those of the old category, so the user picks from the wrong list. Those choices must be refreshed for the record's category, and the record's own abnormal category must not be overwritten by the first entry when they arrive. The default case status should get its state colour, like a chosen one. Submitting with the check location still reading "暂无数据" must be refused with "请选择点检地点".

When a stored bean fills the form, the code copies the check location, device code, detail location and monitor category straight from the bean. It never fetches abnormal categories for that monitor type. So m异常类别List still holds the entries loaded for the previous monitor category, and the picker offers options that do not belong to the record. The fix is to call getSelected2Data(TAG, bean.getMonitorTypeId()) and clear the stale list first. I only do this when m监控类别ID actually differs from the bean's id, so a same-category record does not trigger a pointless request.

The catch is the response handler. In its default branch it refills m异常类别List and then selects the first entry, setting m异常类别ID and the text. For a freshly chosen monitor category that is right. For a restored record it would overwrite the stored abnormal category, which the fill method probably sets from the bean after this point. I could split the request into a separate handler. A one-shot boolean field is simpler. It is set just before the request, read and reset at the top of the handler, and when true the handler keeps the list but returns before picking the first entry. Resetting it before checking whether the list is empty means an empty or null response cannot leave the flag set and swallow the next genuine selection. If an earlier category request is still in flight, its response would consume the flag. That is a race I accept for now and may need a closer look.

Two smaller fixes go in alongside. When the default case status is taken from the first entry of m案件状态List, the text is set but SelectedUtils.setStateColor is not called, so the colour does not match a manually chosen status. I add that call. In validation, an empty check location is rejected, but "暂无数据" is placeholder text and currently passes. I treat it the same as empty.

A test should cover three cases. Loading a record with a different monitor category must trigger exactly one abnormal-category fetch and leave the record's abnormal category selected. A normal category change must still default to the first entry. Submitting with "暂无数据" as the location must show the toast and return false.